The banner composables are very hard to read or safely edit. Every composer call goes through a type called `en2` with one-letter methods such as `X`, `N`, `K`, `g0`, `Q`, `r`, `Z`, `k`, `j0` and `p(true)`. Resource lookups and the empty modifier also go through helpers with unclear names. Nobody can tell a restart group from a node, or a remember slot from a skip. The banner, install button, close button, badge and chevron should use the standard, named Jetpack Compose runtime and resource API, so the code reads as ordinary Compose. Their behaviour must stay exactly as it is.

Every composable in this file follows the same pattern. It opens a group with `composer.X(key)` and, in `CloseableBanner`, `InstallBanner` and `Banner`, builds a `dirty` mask from `composer.h(...)` and `composer.f(...)`. It then asks `composer.N(dirty & 1, mask != expected)` whether to run the body or call `composer.Q()`. Finally it closes with `composer.r()` and attaches a restart lambda to the returned scope. Inside the body, layout nodes are emitted with `Z()`, a check of the field `S`, then either `k(is3.p0)` or `j0()`, and they are closed with `p(true)`. Remembered draw lambdas go through `K()` and `g0(...)`. This is the Compose runtime protocol, but behind a type and member names that say nothing, so the existing comments have to explain each call.

These calls line up one-to-one with the `androidx.compose.runtime.Composer` interface. `X` is `startRestartGroup`, `Q` is `skipToGroupEnd` and `r` is `endRestartGroup`. `K` and `g0` are `rememberedValue` and `updateRememberedValue`. `Z`, `k` and `j0` are `startReusableNode`, `createNode` and `useNode`, and `p(true)` is `endNode`. The field `S` is `getInserting()`, `T` is `getCompoundKeyHash()` and `l()` is `getCurrentCompositionLocalMap()`. Both `h` and `f` become `changed`, which overloads on argument type. `j09.t` becomes `ComposedModifierKt.materializeModifier`, `nf4.a` becomes `Modifier.Companion`, `dn6.F` becomes `PrimitiveResources_androidKt.dimensionResource`, and `a21.M` becomes `StringResources_androidKt.stringResource`. So I change the `composer` parameter type to `Composer` in `ChevronIcon`, `CloseableBanner`, `NewAppBadge`, `InstallBanner` and `Banner`, and rename each call site.

I am not wrapping the old calls in helper methods with better names. That would add a layer and keep the unclear names alive underneath. Using the real API also matches the sibling files, `ComposeUtils` and `ThreeArgLambda`, which move to `Composer`, `shouldExecute` and `dimensionResource` in the same way.

There are a few traps. `shouldExecute` takes its arguments the other way round from `N`: the boolean "parameters changed" condition comes first and the `dirty & 1` bit second. I have to swap them at every site, or skipping silently breaks. The resource functions take a trailing `$changed` int, so each one gets `0`. `Long.hashCode` still wraps the compound key hash. The locals `nf4 base = Modifier.Companion` keep their declared type, and I want to check that this assignment still compiles. The `dirty` masks, the 18, 146 and 147 comparisons, and the `dirty >> 6 & 0xe` and `dirty >> 3 & 0xe` shifts into `CloseableBanner` and `InstallBanner` stay untouched. `dn6.M` integer lookups and the `FlagUtils.E` setters also stay as they are for now.

Every `startReusableNode` must still be matched by exactly one `endNode`. `Banner` opens three nodes (box, column, row) and closes the row and column before calling `CloseableBanner` and `InstallBanner` inside the box, then closes the box. Renaming must not change that order. Comments that refer to `composer.S`, `composer.Z()` and `Q` need to be reworded to the new names so they stay accurate.

A test should show that behaviour is unchanged, not just that the code compiles. Recomposing `Banner` with the same `onInstall` and `onClose` instances should skip the body. Passing a new lambda should re-run it and pass the correct changed bits down to the child banners. The remembered draw blocks in `ChevronIcon` and `CloseableBanner` should be the same instance across recompositions. Clicking anywhere in the banner should still trigger `onInstall`, and the close button should still trigger `onClose`.